The repeat and shuffle buttons can show the wrong highlight. Turning one on lights the other even when it was off, and the shuffle button's listener can highlight the repeat button instead. Each highlight should match whether that mode is actually on.

The flags stay correct, but the highlights drift. When repeat turns on, ShuffleRepeatListener sets isShuffle to false and then calls toggleButtonHighlight on the shuffle button whether or not shuffle was on. So an unlit shuffle button becomes lit. Turning shuffle on does the same to the repeat button. There is a second cause in controlClick. It builds both listeners with the view that was clicked, so when repeat is pressed first, the shuffle listener holds the repeat button and toggles it as though it were itself.

I'll give each listener its own button, repeatButton or shuffleButton. I'll flip the other button's highlight only when its flag was set, clearing the flag at the same point. I prefer that to forcing the other highlight off. toggleButtonHighlight only flips state, so a guarded flip keeps the logic symmetric and needs no new helper.

The test should check the highlight tags, not just the flags. After repeat turns on, shuffle has no tag. After shuffle turns on, shuffle is "selected" and repeat has none. Once repeat is off, pressing shuffle must leave repeat unhighlighted.